The network-learn code casts every read request to AsynchronousRequest before passing it to sendAsyncRequest. These casts add nothing if the request types already fit what sendAsyncRequest accepts. They clutter the calls, and they could hide a type mismatch until runtime instead of failing at compile time. Other CCN classes are being added and reworked around the same async request interface. In that light, the network-learn calls should pass their requests directly, the way new code would. Learning the bus, reading the routing table and detecting a bridge must behave exactly as they do today.

In the network-learn request, three places build a request and hand it to ccnNetwork.getCcnComm().ccnAsyncRequest().sendAsyncRequest with an explicit (AsynchronousRequest) cast. Two of them build a CcnReadTableRequest: one over a CcnTableDef for the local element and bus, and one in testForBridge. The third builds a CcnReadObjectDataRequest with the "CCNENET" object selector. Each result is then cast to CcnResponseMessage. The response command is checked against 6 in the first place, and testForBridge checks for 21. The class itself implements an interface whose name starts with Asynchr, probably AsynchronousRequest, and the new CcnLearnDeviceRequest implements AsynchronousRequest directly.

The argument casts are probably redundant: the read request types most likely already fit the parameter type of sendAsyncRequest. I still need to confirm that in CcnReadTableRequest, CcnReadObjectDataRequest and the signature of sendAsyncRequest before I drop them. If a type did not fit, the cast would only move the failure to a runtime ClassCastException. Without the cast, the compiler catches the mismatch, and that is the check I want. I am leaving the (CcnResponseMessage) casts on the results alone. sendAsyncRequest probably returns a more general type, and narrowing the result is a separate question from this cleanup.

Runtime behaviour should not move at all. The same request objects go out, and the null checks and response-command comparisons stay exactly as they are. The trace logging in testForBridge also stays the same. Other callers of sendAsyncRequest elsewhere in the driver might carry the same redundant cast and are worth a look, but that is optional. What has to hold is that the code compiles without the casts and that a network learn still walks the bus table and still detects a bridge when the object read answers with command 21.